In the Douglas-Peucker line simplification, the logic that wraps a longitude difference across the antimeridian appears three times. It is applied to the segment vector from start to end and to each intermediate point's distance from the start and from the end. Each copy repeats the same threshold and adjustment, and only the first copy carries the explanatory comment. This is a refactor with no change in behaviour: the wrapping rule should exist once, in one documented place, so the copies cannot drift apart and the simplification stays easy to read and change.

Inside the simplification loop, the code computes a raw longitude difference three times: dx between the end and start points, dxStart between point i and the start, and dxEnd between point i and the end. Each is followed by the same correction. If the absolute difference exceeds 180.0, the code subtracts the sign times 360.0, so a jump of 350 becomes -10 and the shorter way round the globe is kept. Only dx has the comment explaining this. The other two repeat the rule silently. A reader has to check by eye that they match, and anyone later adjusting the rule could fix one copy and miss the others.

I'll move the rule into a private static helper that takes a destination and an origin longitude and returns the wrapped difference. The existing comment becomes its doc comment. A static method fits because the rule needs no instance state, and it keeps the call sites as short as the original subtraction. The argument order has to match the current subtractions exactly: end minus start, i minus start, i minus end. The signs of dx and dxStart feed the cross-track calculation, so swapping arguments would quietly change which points are kept. The latitude differences and the cosine scaling by the mean latitude are left alone.

The edge cases keep their current behaviour because the condition is copied unchanged. A difference of exactly 180 or -180 is not wrapped, since the test is strictly greater than. Math.signum of zero never matters, because zero cannot pass the threshold. The rule wraps only once, so inputs differing by more than 540 degrees would still come out outside the range. That is the current behaviour and I am not changing it here. The other parts of the method, including the recursion stack handling and output assembly, are not touched.

A test should fix the behaviour around the antimeridian. Take a polyline that crosses from about 179 to -179 longitude with a small bump in the middle. The simplified result should be the same as before, and the same as for a shifted copy of the line that does not cross the antimeridian. A second case should cover a nearly straight line across the boundary, where the intermediate points must be dropped.